The duplicate-file preview activity looks up its layout, views and dialog strings by raw integer literals such as 2114519082 and 2114453936. It does not use generated resource references. These numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or crash at runtime. The activity should resolve its layout, the six bound views and the delete-confirmation dialog texts by their named resources, as the other file-management screens are being updated to do.

Right now QFRedupFilePreviewActivity returns 2114519082 from getLayoutId. In bindViews it calls findViewById with six hard-coded IDs for tvTitle, tvFileSize, ivSelect, layoutTitle, layoutBottom and recyclerView, with a non-null assertion on each. The delete flow passes two raw numbers to activity.getString for the BaseTwoBtnDialog title and content. None of these values is tied to a resource name. If aapt assigns different IDs after any resource change, findViewById can return null and the !! throws, or it returns a view of the wrong type. The dialog could also show an unrelated string. The compiler can't catch any of this.

The fix is to import the app's R class from com.solvenix.server.ctsgiant and replace each literal with its symbolic reference. That means R.layout.qf_duplicate_file_preview_activity for the layout, and R.id.tv_title, tv_file_size, iv_select, layout_title, layout_bottom and recyclerView for the views. The dialog texts become R.string.xf_sq_delete_confirm_title and xf_sq_delete_content. I'm not adding a lookup table or calling getIdentifier by name. Those are still unchecked at compile time, and the sibling activities (QFAdRecommendActivity, QFFmActivity, QFFeedbackActivity) are moving to direct R references, so this keeps them consistent. The mapping from each number to its name needs care. I have to check that every name exists in the layout and strings resources and that each view's XML type matches the field it's assigned to, or the build or a cast will fail.

For testing, I'd launch the activity and confirm every bound view resolves without a null assertion failure. I'd also check that the list renders and that tapping the bottom layout opens the delete dialog with the correct title and body text.